On the Wallet home page, most snippets do nothing when tapped. The radio button, chat bubble, and several image-text snippets (type 26, v2 types 10, 46 and 77, v3 type 2) all have interactions that ignore the tap. Their listeners only fire in tests that swap in their own capturing callbacks, so users get no navigation at all. Each of these snippets should open the click action carried by its data, just as the billboard and v3 type 67 snippets already do. Chat bubbles also need to be able to carry a click action.

Right now the Wallet page builds each holder through `walletSnippetKinds`. For the radio button 6, chat snippet, image text 26, and v2 types 10, 46 and 77 (and probably v3 type 2, by the same pattern), the factory ignores the `actions` argument and passes an interaction whose callback has an empty body. In `CartClickListenerTest`, the wallet test hides this. It overwrites `listener` or `interaction` on each owner with an anonymous object that pushes the data into `got`, then asserts that the data came back. That proves the holder calls its interaction, but not that a real user tap leads anywhere. In the shipped page, the tap dies in the no-op.

The fix belongs in the factory, not in the holders. The factory lambda already receives `actions`, and the billboard and v3 type 67 entries already route through it, which is why `HomeRoute.tapOpens` returns `EDPFragment` for them. So each empty callback should call `actions.open(...)` with the `clickAction` from the data the holder passes back. I could give each holder a default click behaviour instead, but that would spread navigation into UI-kit classes that are shared outside this page. Keeping it in the wallet wiring matches the existing entries.

The chat bubble is the awkward case. `BaseBubbleData` has only `messageId`, so `onBubbleClicked` has nothing to open. It needs an optional click action, defaulting to null, so existing bubble construction keeps compiling. The wallet page data then has to give each of these snippets a click action. The new assertions expect all of them, alongside the v4 type 19 snippet that already worked, to open `ProfileFragment`, so the fixtures probably need to point there. That still needs checking.

The radio button needs care. The old test clicked it twice and recorded only one `true`, so a second tap on an already-selected radio does not fire the selection listener. With the listener now opening an action, the first tap should open `ProfileFragment`. A second tap should open nothing, so `tapOpens` returns null, while `radioButton.isChecked` and `itemView.isSelected` stay true. Null data or a null click action should just pass null to `actions.open`. I assume that does nothing, as the v3 type 22 null-data case in `ActionClickListenerTest` suggests.

In the rewritten wallet test, the injected listeners go away, along with the `got` comparison and the `messageId` "m1" check. In their place, I tap each owner's `itemView` through `HomeRoute.tapOpens` and assert `ProfileFragment`. Then I assert null for the repeat radio tap, and keep the radio and filter selection-state check. The first test in this class also carries a standalone `ChatSnippetVH` click and a `TextSnippetType15Holder` round trip. The bubble check is superseded by the page-level tap, so it goes, along with its `BaseBubbleData` import. The type 15 case goes too, leaving `got` equal to just the type 31 action. Whether type 15 keeps coverage elsewhere still needs a look.

Other tests follow the same idea of driving real taps over injected callbacks. In `TabSnippetTest`, the image-with-description row should now open `EDPFragment` from the page instead of asserting null. In `ActionClickListenerTest`, the text field type 2 selector should open the selector bottom sheet from the page instead of checking its `identity` through a hand-built holder. Those fixtures and factories need matching wiring.